The event-bus calls in the code use cryptic single-letter names, such as c.a().c(event), so nobody can tell at a glance what they do. Posting, registering and unregistering should read with clear, conventional EventBus names everywhere, so the code is maintainable and matches the library's documented API.

In QuestionListResponseHandler, when a pulled answer matches the current image, the handler sets paSingleModel.notifySound, wraps it in an AnswerEvent, and hands it to the bus through c.a().c(event). That is the same bus-access-then-post pattern the other call sites use, either as c.a().c or as EventBus.getDefault().c. The letter names hide the intent. The fix is to import de.greenrobot.event.EventBus and call EventBus.getDefault().post(event), with no change in what happens.

This is a rename across the codebase, not a rewrite. The import switch has to go with the call change in this file. Elsewhere, files that use the fully qualified form need the same swap, and register/unregister map from a and b. No call site can be left on the old names, or it will not compile. A compile check, plus confirming that an AnswerEvent still reaches its subscriber when a match is found, should cover it.